The card network property table adapter binds its three date columns as plain DATE on insert and two as DATE on update. This can drop the time-of-day portion of the stored values. Dates written through this adapter should keep their full date and time, so that records show when they were actually changed.

In PafCardNetworkPropertyDBA, INSERT_PARAMETER_TYPES_OBJECT declares three Types.DATE entries, placed around a DECIMAL and the VARCHAR fields. UPDATE_PARAMETER_TYPE_OBJECT declares two. These arrays run parallel to the parameter values, so each entry sets how the JDBC layer binds the matching value. With DATE, a driver may bind the value as a date-only value, which probably drops hours, minutes and seconds. The fix is to declare those entries as Types.TIMESTAMP and update the Javadoc to match. I am not touching the parameter-building code, because the values themselves are probably already full timestamps and only the declared binding type is wrong.

The position of each entry must stay exactly the same, since any shift would misalign the types with getInsertParameters and the update parameters. I still need to confirm that the underlying columns can hold a time portion and that the read path does not truncate it either. A test should insert and then update a row with non-midnight times and check that the exact timestamps read back unchanged.